In the forgot-password screen, the field that stores the verification code returned by the send-SMS request is called `code1`. The name gives no hint of what it holds, or how it differs from the code the user types in. It should get a name that says it is the code the server sent, so the reset flow reads clearly. Behaviour must not change.

ForgetPwdActivity keeps a field, `code1`, that is written in two places. One is the success branch of the send-code callback, and only when the returned `code` is non-empty. The other is the error branch. The field is then passed to `mForgetPresenter.forget` next to `smsCode`, which the user typed. Beside a local called `code` and `smsCode`, the name `code1` makes it easy to mix up which value goes to the presenter in which position. I'm renaming it `sentCode`, which says it is the value that came back from the send request. I'm not merging it with anything or reordering the arguments, because that would change what reaches the presenter. This sits alongside similar clarifying renames in other activities, such as `countId` to `countyId` and `beginend` to `pickingStart`.

The error branch still assigns `code` to the field and calls `hideProgressDialog()` a second time. I'm leaving both as they are, since this is only a rename. Every use of `code1` sits in this class, and the field is private, so no other file needs updating. A compile check plus a manual run of sending a code and then resetting should show that `forget` still gets the same arguments.